The async interface builder fails when an adapter has no compilation unit. Before each async, impl async and callback interface is generated, the builder logs the unit's resource path. That log call dereferences the unit without checking it, so a null unit throws before generation even starts, and the build step aborts. The code that follows the call already treats a missing unit as possible. The build should log the missing unit, say as null, and carry on with the remaining adapters, so that one adapter without a unit does not break the whole build.

In the builder's three loops over async, impl async and callback adapters, each iteration starts by logging "[AsyncInterfaceBuilder] generating … interface" followed by adapter.getCompilationUnit().getResource().getFullPath(). After generating, the code already handles a null unit: the callback loop assigns callbackInterface through a null-check ternary and adds to derivedParents only when it is non-null, and the other loops probably follow the same pattern. So a null unit is an expected case, but the log line hits a NullPointerException before that guard is reached.

The fix is to give each log line the same guard the post-generation code uses: log the full path when the unit exists, otherwise null. I'd rather not skip the adapter with a continue. Generation itself is changing alongside: CompilationUnitGenerator.generate returns early on a null unit, with a comment that the builders check for a unit after generating. Keeping the call in place means the progress monitor setup and the derivedParents bookkeeping stay as they are. I could also pull the unit into a local variable, but a conditional inside the log keeps each line self-contained and matches the guard that already sits a few lines down.

Edge cases: the log must tolerate the unit being null. I am not guarding getResource() returning null, although the existing post-generation code does check its result for null. The progress arithmetic, 70 divided by the async plus callback adapter count, stays unchanged. The impl async loop still draws its share from that same divisor, as its comment explains.

Other parts have to fit. CompilationUnitGenerator.generate needs the early return, otherwise unit.getElementName() in beginTask would fail next. The generators used for async, impl async and callback probably go through that method, but that still needs a check. A test should build an adapter whose unit is null and run the builder paths, or at least generate. It should assert that no exception escapes and that no derived path is recorded for that adapter, while the adapters that do have units still generate and register their resources.